The presence bits on `Place` no longer live in a single word. The bit for `extraInfo` and the bit for `label` are now kept apart. The metric dispatcher still writes the `extraInfo` bit into the old combined field. Every place where the dispatcher attaches a batch to a `Place` must mark that field as present in its new location. Otherwise the batch is treated as unset.

Four paths in `MetricEventDispatcher` build a `Place` the same way: the count path, the two timer paths and the one that converts a key to int. Each takes the instance from `placeBuilder.b_2`, null-checks the batch, assigns it to `place.extraInfo`, ORs 2 into `place.bitField0`, and then builds with `v()`. The comment in the count path already warns that without that bit the field is not treated as set. Now that `Place` splits its presence tracking, the `extraInfo` bit (value 2) belongs in `shape`, and the `label` bit (0x200000) belongs in `presenceBits`. So each of the four writes has to go to `shape`, and the value stays at 2.

I could add a setter on `Place` to hide which word holds which bit. But these callers, `LocationStats` and the merge test all write the fields directly, so I'll keep that style and just retarget the write. The risk is putting the bit in the wrong word, so I'll check that none of the four paths touches `presenceBits`. `CounterFactory.mergeExtension` probably has to carry both words across now, and that still needs a look. The test should pin that a merged place keeps `extraInfo` with `shape` equal to 2 and `presenceBits` equal to 0x200000. It should also pin that the stored place is left untouched.